The photomovie logging helper in com.hw.photomovie.util has an opaque class name and single-letter method names, so call sites such as the recording-time log and the "onPrepare error" logs don't say what level they log at. It should have a clear, readable name with level-named methods, and logging behaviour should stay the same.

Right now this activity imports e_2 from com.hw.photomovie.util. After the generate callback stores generateSucceeded, it calls e_2.d with the "Record" tag and the elapsed time since start. Nothing about e_2 or d says what kind of logging this is. The same pattern appears in the "onPrepare error" callbacks elsewhere: some call e_2.d, others e_2.c. I'm renaming the helper to MLog and giving it level-named methods. I read d as the error level, so it becomes MLog.e, and c as the info level, so it becomes MLog.i. Each call keeps its current level rather than being re-judged.

That means the "record:" timing message stays at error level, even though it reads more like info. I'm leaving its level as is, because this is a readability change, not a change in behaviour. Every other caller has to switch too. That includes the fully qualified references in SelfVideoFragment, Discovery2Fragment and PhotoToVideoPreviewActivity, the import in SortFragment, and probably other files that still need a check. No reference to e_2 can remain. A build is the main check. Beyond that, the tags, messages and log levels should come out unchanged.